When a user writes a question on the ask screen and submits it, nothing happens if the server can't be reached or rejects the question. The screen stays open with no message, so the user doesn't know whether the question was sent. A failed submission should show a message: the server's own message when it rejects the question, and "网络异常" when the network call fails.

Today, WriteQuestionActivity submits the question through a remote callback. On success it shows a success toast, opens QADetailActivity and finishes. If the result is not a success, there is no else branch, so nothing happens. `onRemoteResultFail` is an empty method. Both failure paths are silent. The fix is small. In the non-success branch I toast `result.getMessage()`, which shows whatever reason the server gave. In `onRemoteResultFail` I toast a fixed "网络异常", because an `Error` from a transport failure probably has no text fit for users. I'm keeping the existing ToastUtils rather than adding a dialog or an inline error view, since the success path already uses a toast.

A test in WendaJobsTest should check the network-failure path. It builds the activity and fills in the title in edit_text1. It taps tv_bottom_left to reach edit_text2 and fills in the description. It then points the `stub.server` property at a closed local port and taps tv_toolbar_right. It waits with RemoteAwait until ShadowToast's latest text equals "网络异常". The original `stub.server` value must be restored, and the controller destroyed, in a finally block so other tests are unaffected.